The IMA ads test builds its player layer through the shared test model helper, then patches in a default player configuration by assigning a field in setUp. The helper now takes the player configuration when the layer is constructed. The ads test has to follow suit so it compiles again and the layer has a configuration from the moment it exists.

Today ImaAdsTest creates playerLayer in a field initializer by calling PlayerLayerTest.model with the handler, a PlaylistEventRelay and a GeneralEventRelay. Then setUp assigns playerLayer.playerConfig a default built PlayerConfig. The same playerLayer is passed to the DummyVideoSurface behind adPlayers in another field initializer, which runs before setUp. So between construction and setUp the layer has no config, and anything that reads it early would see null. The model helper now seems to accept the config as a constructor argument, probably because the config is no longer meant to be set after construction.

I'll pass new PlayerConfig.Builder().build() as the fourth argument to the model call and drop the assignment in setUp. That keeps the same default config but supplies it at construction. Keeping the field write would mean depending on mutable state the helper no longer exposes that way. The rest of setUp stays as it is. Other tests that call PlayerLayerTest.model probably need the same change and should be checked. No new assertions are needed here; the existing IMA tests should keep passing with the config in place from the start.